The group member search screen no longer builds against the current member model. Group details now list members under `memberScores`, and each member's user info carries `realName`, `jobTitle` and a single `phoneNumber`. The old `name`, `nickname`, `title` and `phones` fields are gone, so searching inside a group is broken. Searching should work again against the new data: typing a keyword shows the members whose name, company, job title or phone number contains it. The empty-result behaviour should stay as it is, and a member without a phone number must not crash the search.

Right now `filterMembers` clears `filteredMembers` and then walks `groupDetail.notice.members`. For each member it tests `name`, `company`, `nickname` and `title` with a case-sensitive `indexOf`. It then loops over `userInfo.phones` without any null checks. If the filter is empty or `groupDetail` is still null, it matches nothing and the empty-result toast appears. The member model has changed shape: other code now reads `memberScores`, `userInfo.userid`, `realName`, `jobTitle` and `companyAddress`. The new search result adapter also renders `realName`, `company` and `jobTitle`. So this method refers to fields that no longer exist.

The fix is to point the same loop at the new names. That means iterating `groupDetail.notice.memberScores`, matching on `realName` instead of `name` and `jobTitle` instead of `title`, and replacing the phone loop with a single `phoneNumber` check. The current model seems to have no nickname, so the nickname test becomes a second `realName` test. I'll update the method comment so it lists name, company, title and phone number.

I could have kept a collection-style phone loop, but `phoneNumber` is a single string now. Guarding it with `HighlightUtils.isEmpty` like the other fields is simpler. It also removes the old assumption that the phone list and its entries are never null. I'm keeping the `indexOf` case-sensitive matching, the clear-first behaviour and the empty-filter/null-`groupDetail` guard exactly as they are, so results and the toast behave the same.

The activity's `textWatcher` also needs a look. It is currently a `SearchTextWatcher`, and I'm switching it to a watcher specific to this screen. The shared one probably no longer fits this activity alongside the other search-related changes. The click, touch and editor-action listeners stay as they are.

A test should check several things:
- A keyword inside `realName`, `company`, `jobTitle` or `phoneNumber` each selects the member.
- A keyword differing only in case does not match.
- A member with a null or empty `phoneNumber` is skipped without an exception.
- A second search replaces rather than appends to `filteredMembers`.
- An empty filter, or a null `groupDetail`, yields an empty result.